The store-auth test that creates a second store types the company name "二号店" and then looks that store up by name. That name is probably not unique in the fake server's data, so the lookup can return the wrong store. The test should reliably check the store it just created.

Right now the test fills the edit form with company "二号店" and credit code "91110000MA01ABCD3Y", taps "确定", and waits for the activity to finish. It then calls server().store().row("stores", "company", "二号店") and checks bossId against the id of user 13800001434, as well as creditCode. "二号店" is a very generic name. Seed data or another test probably already has a store by that name. If so, row() may return that other row, and the bossId or creditCode checks fail for reasons that have nothing to do with the code under test.

I'll give this test its own name, "认证二号店", and use it both in the typed value and in the lookup. The two have to change together. I could look the row up by creditCode instead, but that code could collide too. A name unique to this test is the smallest fix and keeps the test readable. The assertions stay as they are: bossId, creditCode, and the "微店编辑" web_title on the next started activity.